Opening or sharing images and PDFs from chat messages leaks resources. Each tap starts a background thread that never ends, network and file streams stay open when a download fails, and rendered PDF documents may not be released. The shared image file is named .png but holds JPEG data, which confuses receiving apps. When a sent PDF fails to download, the loading spinner stays on screen forever. Please make these actions release their threads, streams and documents, write share files in the format their name says, and hide the loader when a sent PDF download fails.

Each of the four handlers in the adapter (sharing a sent image, sharing a received image, opening a sent PDF, opening a received PDF) creates a new single-thread executor with Executors.newSingleThreadExecutor, submits one task and drops the reference. The executor is never shut down, so its worker thread stays alive waiting for work. Every tap adds another idle thread. Calling shutdown right after execute is enough. The submitted task still runs to completion, no new work is accepted, and the thread exits when the task ends. I prefer this to a shared executor field because it keeps each handler's lifetime unchanged and touches nothing else.

In both downloadImage methods the connection's input stream is decoded with BitmapFactory.decodeStream and never closed. The stream is not needed after decoding, so I close it right there. The bitmap is then compressed with CompressFormat.JPEG into a file called SentImage.png or ReceivedImage.png. The extension and the bytes disagree. Changing the format to PNG makes the file match its name. PNG ignores the quality value of 100, which does no harm. The existing null-bitmap behaviour for data that cannot be decoded is outside this task.

The two downloadPdf methods copy the stream into a file with a 1024-byte buffer and close output and input only after the loop. If read or write throws, both stay open. I move the copy into a try-with-resources that holds the input, aliased as source so the resource is declared in the statement, and the FileOutputStream. The loop keeps reading from input, which is the same object. Both streams now close on every path. renderPdfPages opens a PdfDocument in a plain try. I turn that into try-with-resources so the document is released even when rendering throws. That depends on PdfDocument being AutoCloseable, which I still need to confirm. I also need to check whether renderPdfPages closes it explicitly somewhere, which would then close it twice.

executorSingle is passed into downloadPdf and receives the rendering task. It probably is created per dialog, like the outer executors, and never shut down. I shut it down in a finally block in downloadPdf. On success the render task is already queued, so shutdown lets it run and then frees the thread. On failure nothing was queued and the thread goes away right away. Before doing this I need to confirm that nothing submits to executorSingle after downloadPdf returns. Otherwise that later call would be rejected.

On the loader: in the sent path, LoaderManager.getInstance().show() is called in the click handler and again inside downloadPdf, and hide happens only in renderPdfPages' finally. If the download throws, render never runs and the spinner never goes away. In that catch I post a hide to the main thread through holder.itemView.post, since the catch runs on the worker thread. I update the comment next to show() to say so. The received path shows the loader only after the download succeeds, so its catch needs no hide.

Tests should check that the cache file written when sharing starts with the PNG signature. A sent-PDF download that fails, for example from an unreachable URL, should leave the loader hidden. After repeated taps the executor threads should terminate instead of piling up, and a successful PDF download should still render all pages after executorSingle is shut down.